The feedback problem screen's view model still calls the old shared toast, device-info and dialog helpers. The rest of the app is moving to the replacement utilities in the shared module. As long as this class keeps the old imports, it holds the old helpers in place and may stop building once they go.

It should use the current shared toast, device-info and dialog helpers. Its behaviour must not change: the same validation toasts in the same order, the same device details appended to the feedback mail, and the same two dialogs.

Today `FeedbackProblemVM` checks the feedback form in a fixed order. First it checks that a problem type is selected, then that the text is not empty, then that the text is at least 5 characters long. Each failure shows a toast through `ToastUtil.showToast` and returns early. When all checks pass, it builds the mail body from the text, two newlines, `DeviceInfoUtil`'s model, system version and language joined with no separator, then "版本" and the version name. `showNoMailAppDialog` and `showExitConfirmDialog` both start from `CommonDialog.create`.

The other view models are switching to `ToastUtils` and the new shared helpers. A new shared `DeviceInfo` class is appearing in `cn.norvavio.pdf.share.util`, so this file is one of the remaining callers of the old names. Keeping thin wrappers under the old names would let this class build, but the app would then have two parallel entry points for the same work. I would rather move the callers. So the change is only a swap of the imports and the call sites: `ToastUtils` for toasts, `DeviceInfo` for device details, and `PDFDialogHelper` for both dialogs. The checks, the early returns and the mailto flow stay as they are.

A few things need a look before I trust the swap.

First, the toasts here pass a `String`, while some other callers pass a resource id. I have to confirm that `ToastUtils` has a `showToast(Context, String)` overload.

Second, the dialog chains call `create(activity, title, message, 0)`, `setNegativeButton`, `hideTitle` and `setButtonTextColor`. `PDFDialogHelper` needs to offer the same fluent methods with matching signatures.

Third, the device details. The new `DeviceInfo` gives the manufacturer and model with a space between them, the version prefixed with "Android ", and the default locale's `toString()` as the language. The old `DeviceInfoUtil` output still needs checking. If it differed, the mail body text changes slightly, even though the concatenation with no separators stays the same.

The two dialogs differ in their titles, and that must carry over: the no-mail dialog passes an empty string, while the exit dialog passes `null` and then calls `hideTitle`. The length bound also stays exact. "abcd" is rejected and "abcde" passes, because the comparison is `< 5`.

Tests should cover these points:
- each validation path shows its own string, and only the first failing check fires;
- a 4-character text is rejected and a 5-character text passes;
- the mail body contains the feedback text, two newlines, the `DeviceInfo` values, "版本" and the version name in that order;
- `showNoMailAppDialog` builds a dialog with the un-find-mail message and a single OK button that dismisses it;
- `showExitConfirmDialog` builds its dialog with the title hidden.

Beyond this file, I should search for any other remaining imports of `ToastUtil`, `DeviceInfoUtil` and `CommonDialog` before the old classes are removed.